The server's startup trick, which makes the JDK load its platform classes under the machine's real system name, only runs when the Windows variant is tried on a non-Windows machine. Trying the Mac variant on Linux still breaks the JDK's process, socket and font code, so the tests need clumsy workarounds such as limiting modules and pre-opening sockets. Any foreign os.name should be handled at startup, and doing nothing on a real machine.

Right now `main` calls `initJdk` only when os.name starts with "win" and `File.separatorChar` is '/'. So only the Windows variant on a Unix machine is covered. `initJdk` then reads /proc/sys/kernel/ostype without checking first, sets os.name to that value, and loads `ProcessImpl`, `ProcessBuilder$Redirect`, `jdk.net.ExtendedSocketOptions` and the font classes. When the Mac variant is tried on Linux, nothing of this runs, so the JDK picks its socket options and other platform code for macOS and fails. That is why the fixture passes `--limit-modules` to keep jdk.net out, and why the Mac tests open a `ServerSocket` in a static block before changing os.name. I would rather fix the cause than keep those workarounds.

My plan is to call `initJdk` every time and let it decide for itself. If /proc/sys/kernel/ostype exists, its trimmed contents are the machine's own name; if not, I use os.name as it stands. When the two match, it returns at once. That covers a real Mac, a real Windows machine (neither has /proc, so nothing happens) and plain Linux, where os.name and ostype should both be "Linux". It also covers any future variant name without another special case. Once this is in place, the fixture can drop `--limit-modules`, and the two Mac tests can set os.name just before `server.start()` instead of in a static block. I still need to check that nothing in those tests opens a socket after the property changes. A test should pin down that the Mac variant starts on Linux and serves requests without the module limit.